In the company certification list, deleting an entry can remove the wrong row if the list changed between the tap and the server's reply. Also, a failed "load more" request leaves the page counter advanced and the footer stuck loading. Deletes should remove exactly the tapped entry, and failed page loads should recover cleanly.

The delete callback calls dataList.remove(position), using the index captured when the user tapped. The removal runs only after the asynchronous delete succeeds. If a refresh or load-more has reshuffled or replaced dataList in the meantime, that index may point at another entry or be out of range. Removing by object, with dataList.remove(itembean), drops the entry that was actually deleted wherever it now sits. If it is already gone, the call does nothing instead of throwing. This probably depends on itembean being the same instance held in the list, which is true when it comes from the adapter's data.

The list request's callback only handles success. On error, pageNum has probably already been incremented for the next page, and finishLoadMore is never called. I'll override onError: call super, return early if refresh_layout is null, and when pageNum > 1 decrement it and call finishLoadMore(false). A retry then requests the same page, and the footer shows the failure. Tests should cover deleting after the list changed, and a load-more failure followed by a retry that requests the same page.